The Joining Order Dispatch Report step in OrderJobsTest builds its screen directly from the home screen's next started activity. It never checks that the started activity is the report screen. A mis-wired tap would surface as a confusing failure later. The step should follow the same checked path the other screens use.

Right now this step calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and sets it up itself, because it needs the ActivityController rather than just the activity. The shared helper in JobTestBase, next, asserts that the intent's component class matches the expected screen before starting it, but it only returns the activity. So this one place skips that assertion and repeats the launch logic.

I'll have JobTestBase expose a controller-returning variant, nextController. It does the class-name assertion and then builds and sets up the activity from the intent. next then simply returns nextController(...).get(), so existing callers behave as before. I'm not adding a separate assertion inline here, because that would duplicate the check. With the helper in place, this test no longer needs the Robolectric import. The test should still read the first row of joiningorderdispach_report and match the invoice, ID, date, franchise ID and name. It should now also fail clearly if the wrong screen is launched.